FavoriteListBuilder does not compile. It imports two different types that are both called LazyListScope: one from h0 and one from androidx.compose.foundation.lazy. Java rejects a single-type import clash like that. The lambda that builds the favorite topics row should compile again and still cast its argument to the Compose lazy list scope.

Right now the file imports h0.LazyListScope and androidx.compose.foundation.lazy.LazyListScope together. In invoke, the argument is cast to the bare name LazyListScope and stored in LazyRow, which then gets getClass() as a null check before the state's items are read. Two single-type imports with the same simple name are a compile error. Even if they weren't, the bare name would not say which type the cast means. The scope handed to a LazyRow content lambda is the Compose one, so that is the type the cast should use.

I could drop the h0 import instead. Other code in the file may still use it, though, and that needs checking, so I'd rather keep it. I'll delete the androidx import and write the fully qualified androidx name in the declaration and the cast. Sibling lambdas have the same clash with h0 or lazy imports and get the same fix. ActionDispatcher has no such clash, so it just imports the Compose type and swaps out ListScope. A compile check of all these files is the main test. Beyond that, the row should still render the favorite items, and a null scope should still throw NullPointerException.